A rider who logged out and tries to sign in again with the same phone number gets stuck. The onboarding treats them as a new sign-up, the server says the number is already in use, and the screen keeps asking for sign-up consents. A returning rider should instead be recognized once the number is found to be registered, and then be able to sign in with the SMS code and reach the map.

Today `sendSmsCode` maps `ERR_IN_USE_PHONE_NUMBER` straight to an error message and does nothing else. The view model stays in SIGNUP mode, so `isNewUser` stays true, the sign-up consent checkbox stays visible, and the rider has no route into login. The in-use error is the only place where the phone screen learns that this number belongs to an existing rider. So at that point, and only when `mode` is SIGNUP, I set `isNewUser.value` to false and still show the error text. Then the screen can switch to LOGIN presentation and hide the consents. I don't want to add a separate "check the number first" call when the server already tells us.

The onboarding also has to hear about this. The fragment needs to observe `isNewUser` and forward it to `onboardingViewModel.setNewUser`, probably so that routing treats the rider as an existing user. While I'm there, the product line should only appear when a `productId` actually exists.

The test should cover logout, then re-entry with the same number. It should check that the in-use message appears, that the terms checkbox is GONE, and that the code then signs the rider in and reaches the map.